When someone signs in with Google but no auth token comes back (the bundle has no token entry, or the token request fails), the login screen currently just hangs or carries on with an empty token. The user should see the "having issues" error dialog instead, and stay a guest.

Right now `OnTokenAcquired.run` invokes `caraCallback.callback(token)` only inside the try block. A null token from a bundle without `KEY_AUTHTOKEN` reaches `ChooseYourLoginFragment`, which passes it straight to `googleAuth`. If `getResult()` throws `OperationCanceledException`, `IOException` or `AuthenticatorException`, the callback is never called, so the loading spinner probably just stays up. I'm moving the callback call after the catches so it always runs, with a null token whenever no token was obtained. In the fragment's callback I check for null, call `dismissLoadingActivity`, show `showErrorDialog` with `R.string.having_issues`, and return before `googleAuth`. I'm handling this in the caller, not by adding a separate error callback, because one null check covers both the missing-entry case and the failure case.

The test finishes a successful Google sign-in whose account yields no token. It asserts that the dialog contains the `having_issues` text and that `UserManager` still reports a guest. That confirms we never fall through to `googleAuth`.